When the server's reply to a meeting status update can't be parsed (for example, the "error" or "error_name" field is missing), the detail meeting screen gives the user no feedback at all. The user should see a message when this happens, not silence.

Right now the success listener in DetailMeetingActivity hands the response to parseJSONresponseMeetings. That method reads an integer "error" and a string "error_name", and it only writes the local status when error is 0. If either key is missing, a JSONException is thrown, and the catch block only prints the stack trace. The user is left wondering whether the status change went through. The doc comment on parseJSONresponseMeetings says exactly this: the exception is only logged.

I'll keep the printStackTrace and add a short toast in the same catch block. It will reuse the existing R.string.no_internet message through getApplicationContext(), so no new string is needed. A dedicated "bad response" message would be more precise, but reusing this one keeps the change small. The doc comment also has to change to say the exception is now logged and shown as the no-internet toast. Because the status write only happens after error is 0, a malformed reply still leaves the local status untouched. A test should give the method a response missing "error" and check two things: the toast appears, and the meeting's status is unchanged.